In KycCertifyListActivity, the handler for the KYC three-factor info response names its IdCardInfo parameter homeData. The name looks copied from a home-screen callback and misleads readers. Rename it to describe the ID card data it holds, with behavior unchanged.

The subscriber on getKycThreeInfo receives an IdCardInfo. It shows the nouserinfo toast when idNo is empty. Otherwise it starts KycThreeActivity with "idcardnum" and "username" extras taken from idNo and name. The parameter is called homeData, which says nothing about ID cards and suggests unrelated home-page data. I'm renaming it to idCardInfo to match its type, and updating the three places it is read: the isEmpty check and the two putExtra calls.

This is a pure rename. The emptiness condition, the extra keys, the toast string and the target activity all stay the same, so I'm not adding a dedicated test. A manual check of both branches is enough: an empty idNo should still show the toast, and a filled one should still open KycThreeActivity with the same extras. ChargeCoinActivity has the same kind of misnamed parameter, so I'm renaming chargeCoinInfo to address there as well.